The server grid's item content is held as a Compose-internal `ComposableLambda` type. It should instead be held as the plain function type that the grid's items call expects. The goal is to stop depending on that internal type, so the code builds against the Compose runtime in use while the grid shows the servers exactly as before.

Right now `ServerGridLambda` builds the per-item composable with `ComposableLambdaKt.composableLambdaInstance(699646206, true, itemContent)`. It stores the result in a local declared as `ComposableLambda` from `androidx.compose.runtime.internal`, then passes it as the last argument to `gridScope.items(size, null, null, itemKeys, ...)`. That slot takes the item content as a four-argument function. Naming the internal type probably ties this Java code to how the runtime exposes it. I would rather type the local as `Function4`, which matches the parameter it feeds, and drop the `ComposableLambda` import. The key, the tracked flag, the `ServerItemContent` passed in, the null-returning `itemKeys`, and the `items` call itself all stay the same.

The same shift applies elsewhere. The holder fields in `ComposeLambdaHolderC`, `HomeComposables` and `ScreenComposables` become `Function2` or `Function3`. Call sites such as `setContent`, `TopBar`, `DialogHost` and `BoxWithConstraints` get an explicit cast. Other users of `ComposableLambda` in the project still need a look.

A test should confirm that the grid draws one item per server in the list, and that an empty list still appends nothing.